The H2 requirement (the home menu and its "Edit home layout" and "New group" rows) is only checked by composing the home sheet in isolation, with a hand-written callback that copies what the launcher is believed to do. That proves little about the running app. H2, along with I2's new-group dialog, should be checked from the program's real start: a long press on empty home opens the menu, and its New group row leads to a dialog whose Save stores the group. The isolated sheet checks should then leave the folder tests.

In the folder tests, the H2 cases build HomeSheetContent directly with a list of flags and NOTHING callbacks. The edit-mode case wires up its own lambda, which closes the menu and calls vm.toggleEditMode() only when edit mode is off. Its own comment says this mirrors a LauncherContent sheet action that is "not in the build yet". So the test checks a callback I wrote inside the test, not the launcher's own wiring. The second case only confirms that the Add system widget row shows and that the New group and Edit home layout rows disappear when their flags are false. Neither case touches the real long-press path.

I want coverage that starts from MainActivity, runs the first-run picker, long-presses the centre of empty home, waits for the menu's layer to show "System settings", checks for "Customize", and then follows New group through to Save, asserting that the group is stored. That belongs with the launcher screen tests, which already start the program. They will need a shared helper for applying the picker, and a cleared settings store before each test so that groups saved by one test do not leak into the next. With that in place, both H2 cases come out of this file, and its header drops H2 from the list of requirements it covers. Keeping the isolated tests next to the start-up test would mean maintaining a second, fake version of the sheet's wiring that can drift from the real code.

The long press needs care. It is released only after the menu shows, so the press has to be held on the looper clock. It should be checked against the gesture tests too, so that a vertical swipe does not trigger it.